The club member selection screen no longer fits its layout or its click handler. It refers to views that the member selection layout probably does not define: a member recycler, a create-race button and a select-all button. It also keeps the selection, request code and race id private, so the click handler cannot read them. The screen should build again, show members in the layout's list and react to its OK and back controls. This matters because race creation from a club goes through this screen.

Today the fragment gets ClubViewModel from the activity and sets the screen title to "Create". It builds a list of accepted RacerModelSmall members and preselects them in a LinkedHashMap, so the selected ids follow display order. It attaches the adapter to binding.memberRecycler and wires binding.createRaceButton and binding.selectAllButton to MemberListClickHandler with kinds 0 and 1. The binding names probably do not exist in the generated BaseUserSelectBinding. Its views appear to be userSelectRecyclerView, okButton and backPressedView. So I attach the adapter to userSelectRecyclerView, put kind 0 on okButton and put kind 1 on backPressedView. I still need to check in MemberListClickHandler that kind 1 really is the back action and not select-all.

The handler is written against public fields, so I expose them as @JvmField: requestCode, raceId, a members field and a nullable viewModel. members is the same LinkedHashMap instance as selectedUsers, not a copy, so the handler always sees the current selection and its order. I keep the private lateinit viewModelMain for the fragment's own use. I set viewModel from it straight after the lookup. If there is no activity, that assignment fails just as the screenTitle access after it already would, so nothing gets worse there. DEFAULT_INT matches the companion constant that ClubLicenseManagment now carries as well.

A test should check three things. The adapter must sit on userSelectRecyclerView. Pressing OK must hand the handler the preselected ids in display order. viewModel must be non-null once the fragment is attached to an activity.